The sync helpers mark loan, investment, reminder and similar records with status codes whose names say nothing about what they mean. Anyone reading or changing the sync logic has to work out from context which code means "new, not yet sent", which means "removed locally" and which means "edited, send again". The codes should carry names that state their meaning, with no change in sync behaviour.

Today every sync class, including the loan one here, writes Constant.CODE_1 when it queues a record without a sync row. It writes Constant.CODE_3 in markDeleted for an existing row so the loan is sent again. In the other classes, resolveRecord deletes a row that is still at CODE_1 and sets any other status to CODE_2. So CODE_1 acts as pending, CODE_2 as deleted and CODE_3 as changed. Only the comments and the branch logic tell you that, and the comments just repeat the opaque names. I want meaning-bearing constants, SYNC_PENDING, SYNC_DELETED and SYNC_CHANGED, used in every call site and in the doc comments.

I'm renaming rather than adding an enum or a mapping layer. The statuses are stored as values in the Room sync table, so the stored numbers must stay exactly what CODE_1, CODE_2 and CODE_3 held. Otherwise rows already on devices would change meaning. Whether the old names stay as aliases, and whether other users of them exist, such as the code that uploads the rows, still needs a look across the project so nothing is left pointing at a removed name. A test should check that each new constant equals the old value, and that resolveRecord and markDeleted store the same statuses as before.